The game canvas class has picked up some small code-hygiene problems that make it noisier to read and trigger compiler or IDE warnings. Two statements end in a doubled semicolon: the milk drink menu entry and the tick-delay assignment in the game loop. The scene-drawing routine computes the scene image's width and height into locals that are never read. The end-of-game message box uses a misspelled variable name for its width. I'd like these tidied so the file compiles cleanly without warnings, with no change to what the game draws or how it behaves.

This is a clean-up with no intended behavioural change, so the main job is to touch only what is cosmetic and confirm each edit is inert. In the menu setup, the milk entry under the drinks menu, menuItems[2][2], is built with an ActionInfo followed by two semicolons. In the game loop, tickDelay is set to 22 minus state.phase, again with a stray second semicolon. The extra semicolon is just an empty statement in both places, so dropping it changes nothing at runtime; it only removes a warning and a visual oddity.

In the scene-drawing code, sx and sy centre sceneImage on the canvas, and right after them sw and sh capture the image width and height. As far as I can tell in that block, neither sw nor sh is read later — the drawing goes on to branch on state.workRate without them. I'll do a careful search in the surrounding method before deleting them, because removing a local that something further down still uses would break the build. sx and sy stay exactly as they are. Calling getWidth and getHeight on the image has no side effects, so dropping those calls is fine.

The end-screen box shown when state.state is at least 5 declares boxWitdh, a misspelling of width. It is used in the first two fillRoundRect calls for the black border and the blue fill, and in the two right-hand edge stripes that are offset by boxWitdh minus 12 and minus 7. I'll rename the declaration and every use together so nothing is left referring to the old name. The rename is local to that block, so nothing outside it can depend on the old spelling. I considered leaving the typo since it is harmless, but the point of the task is readability, and a name like boxWidth next to boxStartx, boxStarty and boxHeight reads consistently.

I'm deliberately not touching other oddities nearby, such as the literal 00 arguments in the ActionInfo constructors or the boxHeight being derived from boxStarty plus 10; they may look strange, but changing values would alter game balance or layout, which is outside this clean-up. The German comments also stay.

There is no real logic to test here. The checks that matter are that the class still compiles, that the unused-variable and empty-statement warnings disappear, and that a quick play-through shows the drinks menu, the game speed driven by tickDelay, the centred scene, and the end-of-game box with its border and edge stripes looking the same as before.